When a plain Save fails (for example, the file cannot be written), the error dialog still appears, but the document is then marked as saved anyway. The unsaved changes vanish from view and the user can lose work on close. A save should count as done only if the write actually succeeded.

Right now SaveAction2 calls writeFile on the SaveAsAction it reaches through the menu bar chain. It then unconditionally calls setSaved(true) on the UndoableDocumentState and returns 1. writeFile catches its own failures and reports them in a dialog without rethrowing, so this caller cannot tell success from failure. SaveAsAction already keeps a private lastWriteSucceeded flag. I relax that field to package access so SaveAction2 can read it right after the write. If the write failed I return 0 and leave the saved state alone.

I prefer this to making writeFile throw or return a boolean, because other callers share that method. SaveFileAction gets the same flag, set false before the write and true only after the streams close. Its Save As path and the other saveDocument caller get the same check. A test should force a write failure and assert that the document stays unsaved and the action returns 0.